The user-center activities and presenters write raw string literals such as "UserModel", "PayInfoModel", "GuestPlatform" and "GooglePlatform" each time they pass data through intents, bundles or platform lookups. Every caller has to spell each key the same way, and a typo fails silently with a null. The API-level checks in the applyCompat methods also compare against a bare 19. I want these keys defined once and shared, and the version checks written so their meaning is clear, without changing how anything behaves.

In UserCenterChangePasswordActivity, the UserModel is read from the intent with getSerializableExtra("UserModel"). It is then put under the same "UserModel" key into the fragment's bundle, in both the CN branch and the non-CN branch. The sibling activities and presenters do the same with other keys: "PayInfoModel" and the platform names like "GuestPlatform". Nothing ties the writer of a key to its reader, so a misspelling gives a null instead of a build error. That is what I want to remove.

The shared constants class PelneraConstMap already sits in the core package, so I'll use it rather than add per-class static finals. That gives every file a single place for keys such as cUserModel, cPayInfoModel and the platform names. The values have to stay byte-for-byte identical to today's literals, because other code may still send or read these extras by the old strings. For the same reason, the "StartFragment" extra key in UserCenterPayCenterActivity, which is left as a literal, keeps working as before.

applyCompat's SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. Fixing the usetModel typo in the login presenter is a local rename.

The null-model behaviour is not in scope. Tests should check that each constant equals the old literal, and that a UserModel put into an intent reaches the fragment arguments in both language branches.